The preference helpers on KotprefModel's companion make callers pass an unused AppPref or KotprefModel argument, and they return untyped delegates. Callers should get typed preference delegates that take only a default value. The shared store also needs one place to receive the application context at startup.

Right now intPreference, stringPreference and booleanPreference build delegates without using their first parameter. intPreference ignores its AppPref completely. The other two only pass their default value on. Because of that, the file depends on fxc.dev.app.utils.AppPref for nothing. AbstractProtocol is becoming generic over T, and BooleanPreference is changing to return Boolean from getValue. So I can have these factories return AbstractProtocol<Int>, AbstractProtocol<String> and AbstractProtocol<Boolean>, and properties will type-check without casts. I'm renaming them to intPref, stringPref and booleanPref and dropping the dead parameters. Keeping the old names would just leave the misleading signatures in place.

For context I'm adding a Kotpref object whose init hands context.applicationContext to StorageProvider.setContext. Passing the application context means an Activity is not retained. Call sites of the old names need updating. Whether KotprefInitializer actually calls init still needs a look. A test should check that each factory returns its default when nothing is stored, and that booleanPref(true) reads back true.